The diagnostics views keep local variables that are declared only to be passed on once. Examples are the dialog title and the final status message in the history view's loadFile, plus similar single-use or dead locals in sibling classes. This clutter makes the code harder to read. Please inline or drop them without changing any behaviour.

In loadFile, the translated "Reloading view" string goes into a local, tl, that is used only once to build the ProgressPopupDialog. In the finally-style cleanup of the loader thread, _progressMsg is built from progressMsg plus "OK" or "failed" and used only once, in finishProgress. Both can be written at the call site. The translate call and the concatenation still run at the same point and in the same order, so the dialog title and the status text come out the same. The one detail to get right is the NON-NLS markers. They must move onto the line that now holds the literals, or the externalisation checker will start flagging "Reloading view", "OK" and "failed".

I keep the other locals. progressMsg is used in three places, and progressDlg is captured by the thread. The same cleanup applies elsewhere: the renderer's tt and icon locals that are always null, the popup method's null local, the line counter in the log view that is never read, and the single-use boolean in getLinesLimit. No test should change. Existing behaviour around the dialog and status bar, if covered, should still pass as it does now.